Some callers style the swipe tab bar with calls this view lacks. One is `setTabColors(textColorRes, indicatorDrawableRes)`, which means the same as the existing `setTabStyle`. The other is `setTabColorsAndSize(textColorRes, tabBackgroundRes, textSize)`, which sets the text colour list, a background for every tab, and one title size in sp. A size of 0 should leave the current sizes alone. The tab background must survive the tabs being rebuilt, so every page with these tabs looks the same.

Today the view can restyle tabs through `setTabStyle`, and through `setTabTextColors` and `setTextSizes`. It loads a colour state list into `setTabTextColors`, loads the indicator drawable into `indicatorDrawable`, and invalidates. Tab views come from `createTabView` inside the loop that clears `tabContainer` and fills it again, and nothing there sets a background. Per-tab backgrounds therefore can't be applied. A caller also can't set colours and a single title size in one step, even though `setTextSizes` already takes a selected and an unselected size.

`setTabColors` is just a second name for `setTabStyle`, so it delegates rather than duplicating the loading. For `setTabColorsAndSize`, setting the background on the current children alone is not enough. The rebuild loop throws those views away and makes new ones, so the resource has to be remembered. I'll keep it in a `tabBackgroundRes` field, with 0 meaning none, and apply it in the rebuild loop only when it is non-zero. That way tabs keep whatever default `createTabView` gives them until a caller asks otherwise.

The size reuses `setTextSizes(textSize, textSize)`, so selected and unselected titles match. It only runs when the size is above 0, which honours "0 keeps the current sizes".

A test should check that the background is on every existing tab straight after the call, and still on them after the tabs are rebuilt from new data. It should also check that a size of 0 leaves the earlier sizes unchanged, and that `setTabColors` produces the same colours and indicator as `setTabStyle`. Whether `setTabTextColors` refreshes the tabs by itself still needs a look, since this path does not call `invalidate`.